The coprocessor execution info in the PlanMessagesTest fixture uses a "tikv_task" prefix. That ties the sample plan to one storage engine, but the field describes a generic coprocessor task. The fixture should use a neutral coprocessor-task label so the test reads as engine-agnostic sample data.

In PlanMessagesTest, the fixture operator is built with setCopExecInfo set to "tikv_task:{time:3ms, loops:10}", next to setOperatorInfo "keep order:false". The test only exercises the plan message types: building operators, access objects, labels, and the TableReader_7 root. The storage-specific "tikv_task" prefix adds nothing to that. It also suggests the field is TiKV-only, when it is really a generic coprocessor summary. I'll change the value to "cop_task:{time:3ms, loops:10}" and leave the time and loops payload as it is.

I'm not touching the field name or the builder calls, because the problem is only in the sample data. Further down the file, the test may compare this exact string, for example in an equality check or a serialized or round-trip comparison. I need to look for that, and any such expectation has to use the same new value. No other code changes are needed. The test should still confirm that the cop exec info string comes through the message unchanged.